The hall management screen, along with the clan, hall-selection, dating and rank screens, still calls the old xchat library helpers for dp-to-pixel conversion. DensityUtil is called in two forms, dip2px and dp2px. The screen also calls logging methods with unclear names such as OooO0O0 and OooO0OO. We want these screens to use the app's common display utility and readable debug and error log calls instead, so that sizing and logging go through one consistent, understandable API. The corner radii, list heights and log messages must behave exactly as they do today.

Right now ModuleHallActivity imports com.minevo.xchat_android_library.utils.DensityUtil and uses it in two places. One is DensityUtil.dip2px, which sets the 8dp corner radius on the owner avatar. The other is DensityUtil.dp2px, which sizes mSrlGroup at 74dp per loaded row in adapter.getData(). The scroll handler logs through Logger.OooO0O0. The permission switch's default branch logs "本版本不能识别的权限" through Logger.OooO0OO. The method names say nothing about the log level, and having two conversion helpers with different names for the same job is confusing. The project already has app.common.util.DisplayUtils, and sibling classes are moving to it, so this file should too.

I'll swap the import for DisplayUtils and route both conversions through DisplayUtils.dp2px(context, value). I'm choosing one helper rather than keeping DensityUtil beside the new one, because a half-migrated screen is worse than either state. The scroll log maps to Logger.d and the unrecognized-permission log maps to Logger.e. That fits what each message is: a per-scroll debug trace and an unexpected-case warning. I'm inferring the old methods' levels from how they're used, so I should confirm Logger.d and Logger.e exist with a single-String signature.

The edge cases are mostly about matching numbers. The dp2px in DisplayUtils should round the same way as the old helpers. A one-pixel difference on an 8dp radius wouldn't matter much. The 74dp row height, though, gets multiplied by the row count, so any rounding drift grows with each row and could clip the last rows. The avatar call passes an int 8. The other adapters pass floats like 8.0F, and ModuleClanActivity passes a computed float width. DisplayUtils.dp2px therefore needs to accept a float, or have an overload that does, so these call sites compile. ModuleClanActivity also needs DisplayUtils.getScreenWidth to replace ScreenSizeUtil.

I can't easily unit-test any of this in the activity. The useful check is on DisplayUtils.dp2px itself: at a given density, 8dp and 74dp should give the same pixel values the old helpers gave. Beyond that, a manual look at the hall screen is enough. The avatar corners should still be rounded, the member list should still show every row at full height, and the title should still fade in as the page scrolls.